TipFlowTransformer and the other stream transformers still implement the unclear interface c0.b.m and chain calls like J, Q and r. Nobody can tell what the pipelines do. They should use the named RxJava ObservableTransformer API so the tip flow reads clearly, and the behaviour must stay exactly the same.

Right now TipFlowTransformer implements c0.b.m and overrides a(c0.b.i), returning c0.b.l. The body folds the source with J, seeded with State(StartResult.Idle.INSTANCE, 0) and using TipAccumulator.INSTANCE. It then applies Q with a TipValidationMapper and finishes with r. The comment next to it says the seed has zero successes, so the first Success reaches the mapper with count 1. That tells me J is a scan. In the sibling transformers, Q appears where a per-action mapper is applied and r sits at the end of a pipeline with no arguments. So I read Q as switchMap and r as distinctUntilChanged.

I'll make the class implement io.reactivex.ObservableTransformer and override apply(Observable), returning ObservableSource. The chain becomes scan, then switchMap, then distinctUntilChanged, with the same seed and the same operator order. The sibling transformers, such as OrdersTransformer and CartEventTransformer, need the same conversion, and so probably do any callers that still use the old names. A test should pin down two things. The first Success must reach TipValidationMapper with count 1. Repeated identical outputs must be suppressed.